When the book record cannot be written to Firebase during a publication import, the import flow does not report it properly. The user never gets a clear failure message. A failed write should show up as an import failure carrying the error's message, and the app should not crash.

Today the insert into the Firebase book repository returns `isSuccessful` on a task that has only just been started, so the result is essentially never true at that point. The failure listener throws `SoldeliaFirebaseImportException` from inside a callback, where nobody can catch it. I'm changing the repository to suspend until the write completes. It resumes with true on success and resumes with that exception on failure. That makes the exception reach the import delegate's `onSuccess` block in `ReadiumImportDelegate`, and right now nothing there handles it.

I'll wrap the `addPublicationToDatabase` call in a try/catch that is specific to `FirebaseBookRepository.SoldeliaFirebaseImportException`. The catch logs with Timber and emits `Event.ImportPublicationFailed(e.message)`. Catching broadly would hide unrelated bugs. The existing false branch still maps to `ImportDatabaseFailed`. A test should fake a failing Firebase write and check that `ImportPublicationFailed` is emitted. It should also check that a successful write still yields `ImportPublicationSuccess`.